The compass screen still follows the old page contract. It declares a private view model, overrides a getViewModel() accessor, reaches the layout through a `binding` property, and imports Koin's old `org.koin.android` view-model extension. The base fragment is now generic over its binding and view model type, and screens move to the AndroidX Koin artifact, so this screen needs to move to the same contract. Otherwise it stops compiling alongside the other migrated pages.

The compass fragment extends a non-generic MYBaseFragment. It exposes its CompassViewModel through getViewModel() returning BaseViewModel and assigns vm, page and lifecycleOwner on `binding` in onViewCreated. The sensor callback also reads `binding.image` when it rotates the picture. The base fragment now takes a ViewDataBinding type and a view-model type. It declares an abstract `viewModel: VM` and inflates `mViewBinding` reflectively from the first type argument's static inflate method. The old accessor and `binding` property therefore no longer fit.

My plan is to parameterise the class with FragmentCompassBinding and CompassViewModel and override `viewModel` directly via Koin's delegate. Every `binding` use becomes `mViewBinding`, and the import switches to `org.koin.androidx.viewmodel.ext.android.viewModel`. TestListFragment keeps a private typed delegate with a getter, because its base pins VM to BaseViewModel. Here VM can be CompassViewModel itself, so a direct override is enough and `viewModel.direction` keeps its concrete type. The reflective inflation matches `ViewDataBinding` against the type argument, so the binding must be named as a real class; a fully qualified name works without an extra import. The BaseViewModel import is probably left unused now and worth checking. A test should confirm that the fragment inflates, that the layout's vm and page variables are bound, and that a sensor change still updates `direction` and rotates the image view.